The shared drag-and-drop listener for the shape games has fallen out of step with the car and chicken activities. It still reads and writes activity fields under names those activities no longer use, so the project does not build and neither game can be played. The car and chicken screens should work as before. Dragging should hide the hand hint. A correct drop should fill in the car's or chicken's next dot overlay and advance the round, and the finished car or chicken should still fly off. A wrong drop, or a drop that misses, should return the dragged shape to view.

In the car branch of the listener, starting a drag hides `activity.dragHint` and stores the local state in `activity.draggedView`. A correct drop on `R.id.car1` or `R.id.car2` bumps `score` or `car2Count` and sets `car1Slot` or `car2Slot` to `slotImages[roundIndex + 1]`. The activity now has `draggedView`, `slotImages`, `rounds`, `roundIndex`, `score` and `car2Count`. It has no `dragHint` or `car*Slot` fields. The hand hint is `handImage`, and the third shape image on each car is `car1Shape3Image` or `car2Shape3Image`. So I only need to fix three references in that branch. The rest of it already matches.

The chicken branch is further off. It reads `dragHint`, `draggedView`, `chicken1Slot`…`chicken3Slot`, `slotImages`, `roundIndex`, `rounds` and `slot_1`…`slot_3`, which look like names copied over from the car branch. As far as I can tell, the chicken activity calls these `handButton`, `selectedView`, `chicken1Shape3`…`chicken3Shape3`, `chickenDotDrawables`, `currentStep`, `shapeItems` and `chicken1Layout`…`chicken3Layout`. I still need to check each of these against the activity before relying on them. The fly-up animation (TranslateAnimation 0 to -2200 over 2000 ms, fillAfter) belongs on the whole chicken layout, not on one image. The round advance should compare `currentStep` against `shapeItems.size() - 1`.

The code suggests another way to do this. I could add alias fields on the activities under the names the listener expects, as the word builder does for its drop handler. I'm not doing that for the chicken. Two fields for the same dragged view would drift apart. The listener would set one, and the deferred restore in the runnable (case 20) reads `selectedView`, so a shape that missed could stay invisible. Pointing the listener at the names the activity owns keeps one source of truth. It also matches the runnable, which uses `draggedView` for the car and `selectedView` for the chicken.

Two edge cases. First, the overlay index is `currentStep + 1`. It relies on the drawable array having an entry one past the last step. The car array ends with a trailing 0 for this purpose, and I should check that `chickenDotDrawables` has the same padding, or the last drop will go out of bounds. Second, the completion check uses `==` against `shapeItems.size()`. This works only if each counter goes up exactly once per correct drop on its own chicken, which the switch guarantees. The null check on `selectedView` stays before every dereference, including the final post of the `ImageRunnable`. `DragLog.logPair` is still called with a possibly null view at drag end, as it is now. I'm leaving that alone, but it is worth a look.

Beyond this listener, the car activity's field renames and the runnable's switch to `draggedView` and `selectedView` have to land together with it. I also need to check that any remaining references to `soundPlayer` on each activity still resolve. The car activity now exposes `soundManager`, so the chicken branch's `activity.soundPlayer` calls need checking against the chicken activity.

A test should pin down these behaviours:
- On a chicken, a matching drop hides `selectedView` and increments the right progress counter.
- The same drop sets that chicken's third shape image to `chickenDotDrawables[currentStep + 1]`.
- Once the counter reaches `shapeItems.size()`, the drop starts the animation on the matching chicken layout.
- Three matches advance `currentStep` and call `setupRound` while steps remain.
- A mismatched drop leaves `selectedView` visible.
- A failed drop onto a view with a different tag is made visible again by the runnable.
- For the car, a correct drop sets `car1Shape3Image` or `car2Shape3Image`, and `handImage` is hidden as soon as a drag carries local state.